The poll creation screen hardcodes full endpoint addresses inline: one for saving a poll and one for uploading poll media. The image and video upload paths each repeat the same media upload address. Any change of host or environment means hunting these strings down. Poll endpoints should come from the same central source of API addresses the rest of the app uses, so one edit updates every caller.

Right now CreatePollActivity builds its save request by passing a literal address straight to HttpPost. The image upload and the video upload each pass their own copy of the media upload address to MultipartUploadRequest, one with a generated uploadId and one without. Those two copies have to stay identical by hand. Other screens such as PostViewActivity, ZWViewActivity and AdapterZWFeeds are moving their literals onto ApiHandler fields. So the natural home for these is ApiHandler too: CREATE_NEW_POLL for saving and POLL_UPLOAD_PATH for both uploads. I'd rather not keep a local constant in this activity, since that would split the address list across files again.

Everything else stays as it is: the JSON body, the headers, the retries and the upload parameters. Only where the address comes from changes. I still need to confirm the two ApiHandler fields exist and resolve to exactly the current addresses, including the path segments, so requests don't silently go elsewhere. A quick check would pin that down by asserting the poll save and both media upload calls still target the same URLs as before.